The touch tracker's coordinates and the shape fill's setter are being renamed across the editor, so that each tool clearly reads the point in page space. The rectangle tool still uses the old names. It needs to follow, so that rectangles keep being drawn where the finger is on the page.

Right now `RectangleTool.onPress` saves `event.x`/`event.y` as the start point. It builds a 2x2 box around that point, applies the stroke settings, sets the fill with `shape.fill.setColor`, and adds the shape to `event.page`. `onDrag` then reads `event.x`/`event.y` as the end point. The tracker now exposes these values as `pageX`/`pageY`, and the fill primitive takes `setValue`. So this tool has to switch to those names, the same way the line, oval, polygon and selection tools do. The page-space meaning stays the same. I'm not adding any conversion, just following the rename.

The min/max normalization in `onDrag` stays as it is. A drag up or to the left still gives left<=right and top<=bottom, so start (10,10) and end (4,20) give (4,10,10,20). A test should press at a known page point and drag up and to the left. It should check that the bounds come out normalized in page coordinates, and that the fill color from `params.fillColor` ends up on the shape. Other callers of the old tracker fields and of `setColor` probably still need a look.